The cutscene startup delay class in the timer plugin package is named TimerPlugin, which reads like a general plugin rather than a one-shot or looping delay. Cutscenes should refer to it under a name that says it is a delay, so startScene code reads clearly.

Every cutscene's startScene builds a short startup delay, usually 1.0f, before the show-dialog event. It does this by creating a TimerPlugin, calling setActive(true) or setLooping(true), and registering it on timer under "initTimer" with addEvent or add. In AnyaRichardScene this is a one-second delay that is activated and then added. The class name hides what the object does, and the comments in several scenes already have to say "delay" to explain it. The class in she.utils.scriptEvents.plugins.timer is being renamed to DelayTimer, so every import and constructor call has to follow, or the project will not compile.

This is a mechanical rename. Constructor arguments, setActive and setLooping calls, and event keys stay exactly as they are, so timing and ordering do not change. I will not add an alias or a deprecated subclass, because keeping both names would prolong the ambiguity. Other callers of the old name probably exist beyond the scenes, so a search is still needed. A test only needs to show that scenes still begin with the same delay before the dialog appears.